The reply/comment screen makes its network calls through chains that still use short, unclear method names such as `d(...)`, `g(...)` and `Schedulers.e()`. The rest of each chain uses the normal RxJava names, so these calls probably don't resolve, and the screen likely can't build. Loading sub-comments, posting a reply, deleting a comment and praising a comment should all run their request and cancellation on a background I/O thread, with results delivered on the main thread. The source should also read the same way as the other network screens in the app.

Every request in this activity is built the same way. It gets a service from `ServiceGenerator` and calls a method such as `listSubComments`, `addCommentOther`, `deleteComment` or `praiseComment`. It then composes `bindToLifecycle()`, calls `.d(Schedulers.e())` and `.g(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWhenNetworkException())` and `subscribe(new NetWorkSubscriber...)`. Seven chains follow this pattern: two sub-comment loads, the add-comment path, two deletes (one inside a dialog callback that uses `InformationReplayActivity.this`) and two praise calls.

What `d`, `g` and `e` mean is unclear. Every other operator in the same chain uses the readable RxJava name, so these three almost certainly don't match anything on the Observable or `Schedulers` types the project compiles against. In the other network classes being fixed alongside this one, the same `.d(Schedulers.e())` / `.g(Schedulers.e())` pair becomes `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. That matches its position in the chain: right after lifecycle binding and right before the main-thread `observeOn`. That is the only reading that makes sense for a Retrofit call on Android, where the request must not run on the UI thread.

So in each of the seven chains I want `subscribeOn(Schedulers.io())` followed by `unsubscribeOn(Schedulers.io())`, and nothing else in the chain changes. I could instead pull the scheduler setup into a shared transformer and pass it to `compose`. But every other screen in this round keeps the operators inline, and a helper would make this activity the odd one out, so I'm keeping the plain form. I also keep the operator order. `retryWhen` stays after `observeOn`, so a retry resubscribes up through `subscribeOn` and the repeated request still runs on the I/O scheduler. `bindToLifecycle()` stays first, so cutting the chain when the activity is destroyed still reaches the source. `unsubscribeOn(io)` matters because that cut happens from the main thread. Without it, cancelling the underlying HTTP call would probably run there as well.

The `addCommentOther` path assigns `mObservable` from one of several service methods before the chain, and its type parameter is `Void`. The scheduler operators don't care about the element type, so the generics at each `compose(this.<...>bindToLifecycle())` stay the same. The dialog callback inside the delete path has to keep its `InformationReplayActivity.this` qualifier. Only the two scheduler calls in it change.

The same kind of unclear call names appear in many other screens. Some use `.a(...)` for compose and observeOn, `.z(...)` for retryWhen and `.b(...)` for subscribe, and six use `AndroidSchedulers.a()`. Those classes need the same treatment, and probably more files beyond those I've already listed, so after this one I'll search the project for any remaining `Schedulers.e()` and single-letter operator calls. In this file, `compose`, `observeOn`, `retryWhen` and `subscribe` already read correctly, so only the scheduler pair needs fixing here.

The first check is that the module compiles. Beyond that, a test should confirm that each service call is subscribed on an I/O thread and never on the main looper. It should confirm that `onNext`/`onSuccess` and error callbacks in the `NetWorkSubscriber` run on the main thread. It should confirm that a retry triggered by `RetryWhenNetworkException` re-issues the request off the main thread. And it should confirm that destroying the activity mid-request unsubscribes without touching the network on the UI thread. Swapping in immediate or test schedulers through the RxJava plugin hooks would let a unit test check each of these deterministically.